The four branches of ComposeBlock3 build their pane content from a class with the vague name ContentLambda, and nothing says what that content is. It is in fact the list/map toggle of the results screens (fuel, charging, duty plans): one filter chip per FuelMode, with the shown mode selected, and a click stores the chosen mode in the state. The content should live in a clearly named, documented class that draws those chips, so readers of ComposeBlock3 and the other screens know what each pane holds. Each branch's behaviour and key must stay as they are.

ComposeBlock3 switches on kind and, in each of its four branches, wraps a content object in AnimationDelay.rememberLambda with a fixed key, then hands it to LayoutComponents.ContentPane. The content object is built as ContentLambda(fuelMode, state, byte). The class doc maps kind 0 to byte 0, 1 to 2, 2 to 1, and any other value to 3. The name ContentLambda says nothing about what gets drawn. That is the real gap: the content is the list/map mode toggle, and a reader has to chase the class to learn that.

I'll add a dedicated class, ModeToggleContent, that implements both the receiver-less and the list-item invoke forms. Both forms draw the same two filter chips, FuelMode.LIST and FuelMode.MAP, labelled through ColorTokens.tokenG3 and tokenH3. A chip is selected when the passed mode equals its target, and its click writes target.name() into the u47 state. In ComposeBlock3 I only swap the constructor at the four call sites and reword the class doc from "variant" to "kind". The arguments, the byte values and the four rememberLambda keys stay exactly as they are. I'm choosing a named class over keeping the generic ContentLambda with a growing switch on the byte because no kind has a different body. The byte survives only so each branch keeps its own instance.

Edge cases come from the skip checks. The receiver-less form runs the chips when U(flags & 1, (flags & 3) != 2) passes and calls X() otherwise. The list-item form tests (flags & 17) != 16 instead. The scope argument of the list-item form is never read. Other callers probably exist: the new class's doc names PlanScreenContent as a list-item user, and whether anything still refers to ContentLambda needs a look before that class goes.

A test should pin down several things. The chip matching the passed mode is the selected one. Clicking each chip stores LIST or MAP by name in the state. All four kinds render the same two chips. The list-item path behaves the same as the ContentPane path.